When the upload archive cannot be built, the screen still behaves as if it worked. It shows the upload button and a file size, even when writing data.json or zipping fails, and a half-written zip can be left behind. Sizes over 1 MB are shown wrongly, because the fractional part is a raw KB remainder, not a decimal digit. Closing the result dialog with "关闭" leaves the zip on disk. The JSON writer is not reliably closed. I want failures reported to the user, no broken or stale archives kept, and sizes shown correctly.

Right now `UploadZipTask.doInBackground` calls `string2File` to write data.json and ignores the boolean it returns. It then deletes any old zip and zips `uploadRootDir`. Any exception from `zipFileToPath` is printed and swallowed. `onPostExecute` has no idea whether anything went wrong. It dismisses the progress dialog, makes `uploadButton` visible and reports a size, even if the archive is missing or truncated. A user could then try to upload garbage.

I'll add a `failed` flag on the task, since `onPostExecute` runs on the UI thread after `doInBackground`. The alternative is changing the task's result type from `Void` to a Boolean. That is cleaner in principle, but it means touching the generic signature and the `doInBackground` and `onPostExecute` signatures. The flag keeps the change local. If `string2File` returns false, I set the flag and return right away. There is no point zipping a tree that lacks data.json. In the zip catch block I set the flag and delete `zipPath`, so a partial archive cannot be picked up later. `onPostExecute` then shows a toast, "文件生成失败！", and returns before revealing the upload button.

The size display is a separate bug. `g` is KB. When it exceeds 1024, `s = g % 1024` is the leftover KB, anything from 0 to 1023. That gets glued after the decimal point, so 1.5 MB reads as "1.512MB". Scaling the remainder by 10/1024 in integer math gives a single truncated tenth digit from 0 to 9. That is what the "g.s MB" formatting intends.

In `string2File`, the `BufferedWriter` is a local inside the try, and the finally only closes `reader`. If a write throws, the writer and its `FileWriter` stay open, and buffered data may never reach disk. I'll hoist `bw` next to `reader` and close it in the finally with its own try/catch. Whatever the try body already does with `bw`, a second close is harmless for Java writers. The "关闭" button in the upload result dialog also finishes the activity without touching the zip. I'll delete the file there, because the user is abandoning the upload and the archive would otherwise linger until the next run overwrites it.

To test, force `string2File` to fail, for example with an unwritable directory. Check that no zip is attempted, the toast appears, and `uploadButton` stays hidden. Make `zipFileToPath` throw and check that the file at `zipPath` no longer exists. For sizes, a 1.5 MB archive should read "1.5MB", and values just above 1024 KB should show a digit from 0 to 9. Also check that choosing "关闭" removes the zip before finishing.